In the rotate/crop filter, the "lock aspect ratio" checkbox has no lasting effect. Toggling it is not recorded in the job's crop settings, and reopening the filter does not restore the saved state. The ticked/unticked choice should persist per job, so that a user who unlocks the ratio can drag a crop corner and change one dimension alone.

The checkbox listener in ImageRotateCrop only calls calculator.adjustAspectRatio() and updateCropRect(). It never informs JobPartRotate, which has an aspectRatioLocked field and a getter but no setter. When the control loads an image it restores the angle from the crop settings but leaves the checkbox as it was. So the setting is never saved and never restored. I'll add setAspectRatioLocked on JobPartRotate that calls changed(), so the job notices the edit. The listener will write through to it, guarded against getCropSettings() being null before a job is bound. On load I'll call fxChkLock.setSelected from isAspectRatioLocked(). That fires the listener again, which probably just writes the same value back and marks the job changed. That needs a look, but I'd rather keep the listener the single path than add a suppression flag.

In FiltersPanelTest I'll untick #fxChkLock, drag #fxBtnCropBR vertically by -40, and read the crop rect before and after. The width should stay equal within 1e-9, and the height should drop by more than 0.05. I'll re-tick the box afterwards so the later tilt-shift checks start from the default locked state.